After the full user answer arrives and the user counts as loaded, the user's wallet list is not loaded. Screens that need the wallets, such as deposit and withdrawal, have no wallet data to work with. Loading the user should also bring in their wallet list.

Today updateUserAndWalletsEntity takes the full user answer and stores the user data, services, documents and document types, and the payment services kept with the wallets. It then marks the user wrapper INITIALIZED through userRepository.updateUserWrapper. The wallets inside that answer come in a different shape from the wallet list's, and the comment leaves them to the wallet repository. Nothing here asks that repository to load them, so the wallet list can stay empty after login. Mapping the answer's wallets into the list shape here would copy the wallet repository's job and risk a second format. So right after the user is marked initialized, I call SL.get(UserWalletRepository.class).refreshWalletsData with userEntity.getId(). I also update the doc comment to say this.

The call comes after the early return for a null answer, so it runs only when there is a real user. I still need to check that refreshWalletsData copes with being called again on later user updates. A test should pin down that after logging in through the app, the deposit screen works against the user's wallet and a withdrawal lowers the balance.